ClickHandler's constructor asks for a Context and a landing-page flag that it does not seem to use, so every caller has to find and pass values that change nothing. The constructor should take only what the click report needs: the ad, the tag and the click scene.

Today ClickHandler is built from a Context, an AdModel, a tag, a scene and a boolean landingPage. The constructor keeps only adModel, tag and scene, and I see no field for the context or the flag. The handler records the last touch on the view. On a click it reports "click" with the touch points, the scene, the root view's size and the extra params, which needs no Context. I still need to check that nothing later in the class reads either dropped argument. If that holds, they are dead weight in the signature, and they suggest behaviour, such as per-landing-page handling, that the class does not have.

I am dropping both parameters rather than keeping them and ignoring them. That matches the cleanup elsewhere, where AdWebRenderer loses its Context constructor and its no-op setters for the anchor view, player, touch handler and click listener. Without the Context the android.content.Context import goes too. I will also move the description of what the class reports into a Javadoc on the class. Every call site of new ClickHandler must change to the three-argument form. Where a caller derives the landing-page flag only for this constructor, that code may become unused. A test should build the handler with (adModel, tag, scene), send a touch and then a click, and check that the "click" report still carries the touch coordinates, the scene and the root view's size.